The around-advice closure for SwitchCheckRefreshListener.onCheckedChanged unboxes its checked flag through the project's own IntBoxer and casts the join point to InterceptedCall. It should use the AspectJ runtime's standard conversion and join point type, like the sibling closures, so the argument types line up with what the woven method expects.

Right now ConfSettingTask2.invoke reads its captured state array by position: listener, CompoundButton, a boxed value run through IntBoxer.unbox, and an InterceptedCall. The flag is a CompoundButton checked state, so it is really a boolean. The join point is probably an AspectJ JoinPoint. Routing these through IntBoxer and InterceptedCall leaves this closure out of step with the other ConfSetting closures, which are all moving to Conversions.booleanValue and several of them to JoinPoint. Conversions is the AspectJ helper meant for unboxing around-closure arguments, so it is the natural choice over keeping a local boxer.

I'll import org.aspectj.runtime.internal.Conversions and org.aspectj.lang.JoinPoint, swap the unbox call, and change the cast. The order of the four arguments and the null return stay as they are. I still need to check that the onCheckedChanged overload being called really takes (listener, CompoundButton, boolean, JoinPoint), or the call won't compile. A test should build the closure with a Boolean in slot 2 and a JoinPoint in slot 3, and check that the checked value reaches the listener unchanged.